The Jerusalem compass test only checks the rotation angle of the needle view. It never checks that the drawn image actually points the way the rotation implies. If the needle artwork were upside down, sideways or empty, the test would still pass while users were sent the wrong way. The test should also confirm that the image is a shape narrowing upwards.

Right now compassPointsTowardsJerusalem sets a manual location in Moscow and launches the main screen. It works out the bearing minus declination and asserts that turn(facing) is about 0 and turn(facing + 90) is about -90. That covers the rotation maths only. The picture being rotated is assumed to have its tip at the top. If the asset were replaced by one pointing down, the angle checks would still hold and the compass would mislead users. So I want an assertion on the pixels themselves.

I read the needle's drawable as a BitmapDrawable, which is probably what it is; the cast will tell me if not. I count the pixels with non-zero alpha in the top half and in the bottom half. The top half must have less than half the bottom half's area, which is a coarse but orientation-sensitive test of "narrowing upwards" that avoids brittle exact-pixel comparisons. Reading real pixels needs GraphicsMode NATIVE on this test, since the legacy graphics mode likely doesn't give real bitmap contents. I also need imports for Color and BitmapDrawable. An odd image height just makes the two halves differ by one row, which is fine.